The search analytics tracker builds and merges its event parameter maps through a project-local map helper (MapUtils.plus and MapUtils.of). Other trackers do the same job with differently named variants of that helper, such as merge and mapOf. This means there are several ways to do one thing, and it is hard to tell whether they behave the same when keys collide or in how they order entries. The tracker should build and combine these maps with the Kotlin standard library's map functions instead. The parameters sent with each tap and search event must stay exactly as they are today.

Today every tap event in this tracker starts from a base map, usually the output of filterOutObjectKeys, and appends a small map built from QueryParam entries. The subcategory, promo_category, category, product and suggestion taps all work this way, and productParams returns a map of seven QueryParam entries. All of this goes through MapUtils.plus and MapUtils.of. A few spots use other helpers: MapFactory.of for a single entry, LinkedMaps.withEntry for is_favorite_product in the personalized branch, and StringUtils2.singletonMap for the extra parameters of trackSearchEvent. I am leaving those helpers alone. The goal is the two-map merge and the many-entry builder, not every map helper in the file.

The issue is not a bug in what gets logged. It is that the same operation has several project-specific spellings. The screen event tracker uses MapUtils.plus with MapUtils.mapOf. The replacement card uses MapUtils.merge, plus a plus that takes a single pair. This file uses MapUtils.of. Kotlin's MapsKt.plus and MapsKt.mapOf already give documented semantics: the right-hand map wins on a key collision, and insertion order is kept because the result is a LinkedHashMap. So I am moving the call sites onto those functions rather than tidying MapUtils or choosing one of its variants as the canonical one. Keeping a wrapper would just preserve the ambiguity.

The change in this file is mechanical. I add the kotlin.collections.MapsKt import and replace each MapUtils.plus with MapsKt.plus and each MapUtils.of with MapsKt.mapOf. That covers the three catalog-related taps, both branches of the product tap, the suggestion tap and productParams. Where MapFactory.of is passed as the right-hand side of plus, it stays as it is; only the outer merge changes.

Some things need checking before I trust this. MapsKt.mapOf with varargs takes kotlin.Pair values, so QueryParam probably has to be a Pair, or a subtype of one, for these calls to compile. I need to confirm that, and the same for ValuePair in the other trackers. MapsKt.plus is declared to return Map. Where the other trackers assign the result to a LinkedHashMap variable, the static type may need a look, even though the runtime object is a LinkedHashMap. In this file plus2 comes from LinkedMaps.withEntry, which I am not touching. Collision behaviour matters too. If a caller's incoming map already holds a key such as category_id, position_num or is_favorite_product, the appended value must still win, as I expect it does now. Entry order should also match what the backend currently receives.

Beyond this file, the screen event tracker and the replacement-candidate card content need the same move, including the merge call and the single-pair plus. Some of those files also replace placeholder types with the real Compose and Koin ones: OpaqueKey for the provider key, Modifier and Modifier.Companion for the modifier types, and Scope for the DI scope. Once every caller has moved, MapUtils may have no users left. Whether it can be deleted still needs a search across the project.

A test should pin down the exact map passed to EventLogger.trackTap for each branch. For a product tap, it should cover the product parameters, is_ad as "1" or "0" depending on isAd, and is_favorite_product as "1" or "0". In the personalized case it should also cover recommendations_name, recommendations_type and recommendation_request_id. For a category tap, is_ad must be "0" only when both ad and impressionAnalytic are null. One case should feed in a base map that already contains an appended key, to show the appended value overrides it. One more should assert key order, so that any change in merge semantics shows up at once.